AppHelper still calls the old settings and time helpers, SettingsStore and TimeUtil. Other classes now use the consolidated AppPreferences and DateTimeUtils. The sync-frequency check should read its preference and parse timestamps through the same helpers as everything else, so the project builds and behaves consistently.

In AppHelper, the check reads the last major timestamp from LocalDatabase. If one exists, it takes the frequency position from SettingsStore.getFrequency and looks up the millisecond value in R.array.frequency_milliseconds_values. It then compares the current time minus that value against TimeUtil.parseIsoToMillis(lastTimestamp), and returns false when the stamp is still earlier. Other classes, such as the GCM registration task, now go through AppPreferences instead of SettingsStore. So this class is probably one of the last places still tied to the old helpers, and those calls need redirecting.

The smallest fix is to call AppPreferences.getFrequency and DateTimeUtils.parseIsoToMillis, leaving the logic untouched. The null check, the strict less-than comparison and the array lookup stay as they are. I still need to confirm that AppPreferences stores the frequency under the same key and default as before. I also need to confirm that DateTimeUtils parses the same ISO format into the same millis. A test should pin that a timestamp inside the window yields false and an older one falls through.